The package details screen builds its list of bookable items from one of three sources: a purchase model, the waitlist's purchase items, or the waitlist's package models. In every branch the temporary item is called `purchaseModel1`, which is nearly the same as the `purchaseModel` field it is often copied from. That makes the loops hard to read and easy to misread, for example by confusing the source with the copy. I want these temporaries to have a name that says what they are: an item in the package list. Behaviour must not change.

Right now the fragment fills `bookClassList` in three loops. If `purchaseModel` is non-null, it walks `purchaseModel.purchaseItems`. Otherwise, if `waitListDetailsModel` is non-null, it sets `isAddToWaitList` to true. It then walks `waitListDetailsModel.purchaseItems` when that list is non-null and non-empty. Failing that, it walks `waitListDetailsModel.waitlistPackageModels` under the same non-null and non-empty check. Each iteration creates a fresh `PurchaseModel`, copies the name, count, ID and unlimited flag, and adds it to `bookClassList`. The waitlist package branch reads these through `getItem_name`, `getItem_count`, `getItem_id` and `isUnlimited`. In all three loops the fresh object is called `purchaseModel1`.

The problem is only readability. In the first loop, `purchaseModel1.setName(purchaseModel.purchaseItems.get(i).getName())` places the copy and the source side by side with names one character apart. A reader has to check twice which is being written and which is being read. The "1" suffix also says nothing about what the object is for. What it actually is, is one entry of the package contents shown on this screen. So I'll rename it to `packageItem` in all three loops. That name fits every branch, including the waitlist package models, where the source type isn't even a `PurchaseModel`.

I considered bigger cleanups that the code invites. The three loops are near duplicates, and the first two differ only in their source list. I could pull out a helper that copies a `PurchaseModel` list, or use an enhanced for loop instead of repeated `get(i)` calls. I'm not doing either here. The goal is a clarity fix with no behavioural risk, and merging the branches would mean thinking through the third branch's different getters and the ordering of the `isAddToWaitList` assignment. A rename inside each loop body keeps the scope obvious. Each variable is local to its own loop block, so reusing the same name in all three is legal and clashes with nothing.

There are no new edge cases, since control flow, conditions and copied fields stay exactly as they are. The comment just above the first loop points out that `purchaseModel.purchaseItems` is iterated without a null check. That is a separate matter the rename doesn't touch. It still needs a look on its own, and I'm not folding it in here. I should check that nothing outside these blocks refers to `purchaseModel1`. Being block-scoped, it shouldn't, but I'll search the project anyway.

A test should pin down that `bookClassList` comes out the same as before for each source. With a `purchaseModel`, there should be one entry per purchase item carrying the matching name, count, ID and unlimited flag. With only `waitListDetailsModel` and non-empty `purchaseItems`, the same copying should happen and `isAddToWaitList` should be true. With empty purchase items but non-empty `waitlistPackageModels`, the entries should reflect the item name, count, ID and unlimited flag, again with `isAddToWaitList` true. Checking list order and size in each case would catch any slip during the rename.